The class in app.storage that holds book titles, shelf data, notifications, DRM type lookups and the database file is named like a narrow per-table DAO. That is misleading. Rename it so its name matches its role as the app's book database, and update every caller to match.

BookTitleDao does much more than read title rows. Callers use it for syncFreeReadings at login, loadTitleMap after access errors, start at startup, loadNotification, updateShelfData, findDrmType, updateSaveLocationPath and getDatabaseFile. It also sits beside other singletons like ReaderDatabase that are already started the same way in CommonEnvironmentViewer. Calling it BookDatabase fits that pattern. A wrapper or alias would leave two names for one singleton, so I rename outright and keep the same getInstance API and method names.

In this listener the only changes are the import and the syncFreeReadings call inside the sample-user branch. The ShelfState login and MarlinManager reset stay as they are. Every other importer has to change too, including static calls like loadNotification. Some local variable names such as bookTitleDao can stay as they are. No behaviour changes, so the check is that the project compiles and that the existing login and shelf flows behave the same. A test should confirm getInstance still returns a single shared instance.